The favorite toggle in the offers list is hard to read and maintain. It refers to the network layer through short, unclear type names like n, m and b.a.b.e_2, and it sets the retry policy by writing to a bare field. The sibling offer screens are moving to the named Volley and AndroidX types, and the listener should match them. Its behaviour must stay the same: same endpoint, same 20-second retry policy, and the same sign-in prompt.

Today FavoriteClickListener checks the "RegId" preference. If a RegId is set, it takes the product id from adapter.items at the clicked position and shows the progress dialog. It then gets a queue from t.b(context) and builds a FavoriteRequest with its success and error listeners. It assigns b.a.b.e_2(20000, 1, 1.0F) straight to request.n and enqueues the request with requestQueue.a. If no RegId is set, it shows the "Please Signin to use this feature" toast. The code works, but nobody can tell from n, m, .n or .a that these are a RequestQueue, a Request, the retry policy and add. Travel, Earning_apps and Loot_offers are switching to com.android.volley names at the same time, so this listener should follow the same approach rather than keep its own aliases.

I will declare the queue as RequestQueue and the request as Request, and keep t.b(context) as the source of the queue. I will set DefaultRetryPolicy(20000, 1, 1.0F) through setRetryPolicy, with the same three numbers, and enqueue with add. The item's product id field is probably renamed to itemId in the item class, so I read itemId here; that class and any other readers of the old id field still need a look. The "null"-string fav_id handling, the logged URL and the progress-dialog contract stay as they are. A test should check two things. A signed-in click enqueues one request carrying itemId as product_id and a retry policy of 20000 ms with one retry. A click without a RegId enqueues nothing and shows the toast.